Three problems in the login screen need fixing. After the activity is recreated, for example on rotation, the chat requested through the GOTO_CHAT_ID extra is forgotten. During registration, confirming a saved foreign login only closes the current screen instead of finishing registration. Tapping the promo-code info icon is detected inaccurately, so it can fail to open the info dialog. All three should work reliably so users reach the right screen and can see the promo information.

Today `chatId` is read from the extras only when `savedInstanceState` is null. On any recreation it keeps the -1 default, which means "no chat to open", so the requested chat is lost after a configuration change. I am dropping the guard and reading `args.getInt(GOTO_CHAT_ID,-1)` on every creation, the same way the other flags beside it already are. Reading the intent extras again is simpler than adding the value to the saved state. A missing extra still yields -1. The foreign-login save handler calls `saveForeignLogin()` and then always pops the back stack. For `isLoginForRegistration` that leaves the flow unfinished. I plan to cast `getActivity()` to `LoginActivity` and call `completeRegistrationFragment()` when the flag is set, with a null check because the fragment may be detached when the click arrives. `completeRegistrationFragment()` probably already exists in reach of that fragment, but that still needs a look.

The promo hit test compares `event.getRawX()`, which is in screen coordinates, with `edt_reg_code.getRight()`, which is relative to the parent. Whenever the field's parent is not at the screen's left edge, the tap zone drifts. Using `event.getX()` against `getWidth()` keeps both values in the view's own coordinates. The right compound drawable still must exist, or the index 2 lookup fails. Tests should check three things: `chatId` survives recreation, the registration path completes instead of popping, and a tap on the right drawable of an offset field opens the promo dialog.